The click handler on the Guiyang real-name verification screen is bound to view IDs written as raw integer literals. They break silently whenever the resource IDs are regenerated, and nobody can tell which views they refer to. The click bindings should reference the actual named view resources so the buttons keep working and the code is readable.

Right now the @OnClick annotation on onClick in GuiYangRealNameFragment lists thirteen bare numbers such as 2131689990 and 2131689843. The binder matches clicks by these values. If the generated resource table shifts, the handler quietly attaches to the wrong views or to none. The switch on view.getId() inside probably compares against constants too, and those need to agree with whatever the annotation lists. I'll replace each literal with its matching R.id name: back image, title, name field, phone fields and delete button, ID-card fields and delete button, agreement layout, checkbox icon, link, and submit button. I'll keep all thirteen and their order.

YanZhengMaFragment has the same problem and even reuses the first two numbers for the back image and title, so I'll convert it in the same way. To test, tapping each of these views should reach its branch in onClick. I also need to check that every name resolves to a view that actually exists in each fragment's layout, because the binder will fail at bind time if any view is missing.